The networking layer still depends on the preferences class under its old name, BasePreferences2, in the Dagger factories, the Retrofit wrapper and the API clients for core, ability tests and courses. The preferences type now goes by BasePreferencesManager. Anything that still names the old type no longer lines up with it, and the DI graph and the clients need to agree on one preferences type. The wanted outcome is for every networking provider and client to take and store the renamed preferences type, with no change in behaviour.

Right now NetworkingClientFactory holds a Provider<BasePreferences2>. Its constructor, its static create method and its static provideNetworkingClient helper all take that type. provideNetworkingClient passes the instance on to AppModule.provideNetworkingClient and then checks the result with Preconditions.checkNotNullFromProvides. The same pattern runs through RetrofitClientFactory, CoursesRetrofitFactory, RetrofitWrapper, CalvariaApiClient and AbilityTestApiClient. They all import com.calvaria.preferences.BasePreferences2, and the wrapper and the API clients keep it in a field named preferencesManager. The variable names already say "manager", so the type name is the part that is out of step.

The fix is a rename of the type at each use. The factory, the module method and the client constructor have to agree on the parameter type, or Dagger's wiring will not compile. So I change the import, the provider field, the constructor, create() and provideNetworkingClient() together. Parameter order and names stay as they are, and so does the null check, so nothing calling create() has to reorder its arguments. I also considered keeping BasePreferences2 as an alias or subtype so callers could move over later. That would leave two names for one binding and risk two separate bindings in the graph. A plain rename across all users is cleaner.

Other code still needs to match. AppModule.provideNetworkingClient and provideRetrofit, CoursesModule.provideCoursesRetrofit, and whatever binds or provides the preferences instance probably need the same type change. I should also search the project for any remaining references to BasePreferences2. The real test is that the project compiles and the component builds. A quick check that RetrofitWrapper and CalvariaApiClient still get a non-null preferences instance from the graph would confirm that the binding resolves.